All of the game state is written as one JSON file. That no longer fits now that the puzzles live in a database. Coins, the current puzzle, joker use, the generated keyboard letters and the bonus puzzle should be kept with the puzzle data. The level should follow from the puzzles actually solved, not from a counter in a file that can drift.

The bonus puzzle also has gaps. Its keyboard letters are not kept, and nothing records whether today's bonus has been solved.

Existing players must keep their progress across this move.

Today `GameState` is a plain object that Gson writes in full to `FILENAME_STATE` and reads back in `deserialize`. If the read throws an `IOException`, a fresh `GameState` is returned. Every field travels through that file: level, coins, `currentPhotoId`, both sets of joker index lists and `generatedKeys`. The bonus puzzle is a `Photo`. There are joker lists and a delete-joker counter for the bonus, but no generated keys for it. There is also no record of when a bonus was last solved.

The puzzles now come from a database, and the level there is derived from solved rows. A second copy of level, coins and the current photo id in a JSON file would disagree with it sooner or later. I want those values to have their own columns behind an interface, `GameStateStorage`, that `GameState` reads from and writes to. The remaining counters stay in the file: pool id, the number of delete jokers used and the notification counts.

Marking the moved fields `transient` is the least intrusive split. Gson leaves transient fields out when writing and does not fill them when reading, so the file shrinks to what still belongs there. Every getter and setter except those for the bonus puzzle keeps its signature, so the screens that mutate state do not change. Syncing happens only at the two boundaries: `serialize` first pushes every stored field to the storage, and `deserialize` reads the file and then overlays the storage values.

Storing the whole object as one JSON blob in a single column would have been shorter. But the storage should be queryable per field, and the level must not be written at all, only read back. `level` therefore stays an ordinary field, but on load it is overwritten from `storage.getLevel()`, and `store()` never writes it. Joker indices go to the storage as comma-separated text, with small join and split helpers. The Gson import moves to the regular `com.google.gson` package.

Edge cases:
- `fromJson` returns null for an empty file, so I fall back to a new object in that case as well as on `IOException`.
- `load` has to run on every path, or the transient fields keep their defaults while the storage holds the truth.
- Splitting an empty string yields one empty token, so the split helper skips empty tokens.
- Null generated keys are written as empty strings.
- The solved-bonus date is a `yyyy-MM-dd` string from `Locale.getDefault()`. It is compared only with another string produced the same way, and it defaults to empty, so no bonus counts as solved at first.
- `resetBonus` must also clear the bonus keys.
- `store()` relies on the storage set in `load`, so every `GameState` that later gets serialized must come from `deserialize`. I need to check the callers that build one with `new`.

Other code has to follow. Every caller of `deserialize` and `recoverFromOldEnglishVersion` needs a storage passed in. Bonus handling switches from `Photo` to `Puzzle`. The pool bound gets a setter so it can be set from the imported puzzle data. The SQLite-backed storage and the adapter that owns it come with this work.

A test should round-trip through `serialize` and `deserialize` with a real storage. It should pin down that coins, the current photo id, the order of the joker indices, both key strings, the bonus puzzle and the solved date survive a restart. It should check that empty index lists come back empty, and that the level comes from the storage even when the file holds another value. `isBonusFromDateSolved` should be true for the stored date and false for any other. The old-version recovery still adds its 100 coins only when the level is 1 and the coins are at the start value, and that should be checked after loading from storage.